The hadith click listeners, including the one for hadith 19, copy their `fragment` field into a local `target` at the top of `onClick` and then go through that alias for every player, icon and context access. The extra name adds nothing, makes each listener harder to read and compare with its siblings, and suggests the reference might differ from the field when it does not. I want each listener to use the fragment reference directly, with playback, pausing, icon changes and the download prompt behaving exactly as they do now for every button index.

Today `onClick` sets `target` from `fragment` and then switches on `index`. Index 0 passes the context and the string "19" to `AudioUtils.handleFabClick`. Index 1 toggles `arPlayer`: if it is playing, it pauses and sets `arIcon` to the play drawable. Otherwise, if the player exists, it pauses `somPlayer` when that is playing, sets the pause icon, calls `AudioUtils.beforePlay`, and starts `arPlayer`. If the player is null, it calls `AudioUtils.onPlayerMissing`. The default branch mirrors this for `somPlayer` and `somIcon`. Both toggle branches catch `IllegalStateException`.

The alias does no work. `onClick` runs synchronously on the main thread and never reassigns `fragment`, so every read of `target` gives the same object as a read of the field. The field is probably final or set once in the constructor, but that needs a quick check. Even if it were not, nothing inside this method changes it. I will drop the local and replace each `target.` with `fragment.`. I am not pulling the two near-identical toggle blocks into a shared helper, even though the code invites it. The sibling fragments use different member names (`arImage`/`somImage` in hadith 02, `arabicPlayer`/`arabicPlayButton` in hadith 36), so a shared helper would need its own interface or parameters. That is a larger change than a readability cleanup should carry.

The same edit goes into every sibling listener: Hadith02ClickListener, Hadith36ClickListener and the others that follow the pattern. Each one keeps its own field names and its own hadith number string. This listener's fragment type is `HadithFragment`, not a numbered type like the others. I am leaving that alone, since the field's declared type decides what compiles and I am not changing it.

Some edge cases need to stay as they are: a null player, a player that throws `IllegalStateException` from `isPlaying`, and the other track playing when one starts. The Somali branch passes `arFab` to `onPlayerMissing`, as its comment notes. I am not changing which view it receives here. Whether that argument is right still needs its own look, separate from this cleanup.

A test should pin behaviour per index. Index 0 should call `handleFabClick` with "19". Index 1, with a playing `arPlayer`, should pause it and show the play icon. With a stopped `arPlayer` and a playing `somPlayer`, it should pause the Somali track, show the pause icon, call `beforePlay`, then start. With a null `arPlayer`, it should call `onPlayerMissing` with `arFab`. The default index needs the mirrored cases. Running the same tests before and after confirms the rename changes nothing.